When a user takes a belly photo from the journal screen, the app can crash once they return from the camera. This happens mainly when the system has recreated the activity while the camera was open, or when the photo file can't be decoded. The photo path should survive recreation. A missing or unreadable image should be skipped quietly instead of crashing the journal.

Today mBellyPhotoPath is a plain field on JournalActivity. onSaveInstanceState only calls super, and onCreate never reads anything back from savedInstanceState. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, the path is null when the result arrives. The second decode, BitmapFactoryInstrumentation.decodeFile with bmOptions, then feeds its result straight into ExifUtil.rotateBitmap. Its return value is then written back over the file. decodeFile returns null when the path is null, the file is missing, or the data is bad. That null probably breaks inside rotateBitmap or in the compress step that follows.

I'll save the path under a string key in onSaveInstanceState and restore it early in onCreate, right after super.onCreate. I'll also keep the decoded bitmap in a local variable and return early if it is null, leaving the file as it is. This is better than wrapping the whole block in a try/catch, because it skips only the step that has nothing to work on. Checking the earlier bounds-only decode is less useful, since that pass returns no pixels. A test should rotate or recreate the activity while the camera is open and check that the photo is still processed. A second test should feed a corrupt file and confirm there is no crash.